The entity-damage handler in the Vanish listener triggers unused-variable warnings. Each projectile branch (arrow, snowball, egg, fish hook) and the direct player-hit branch declares a victim Player that nothing reads. The warnings clutter the build output and hide warnings that matter. This belongs to a wider warning cleanup that also drops redundant casts and duplicate lookups in related classes. The goal is a handler that compiles without those warnings and behaves exactly as it does now when a vanished player hits someone.

In the damage handler, each branch follows the same pattern. It checks the damager type, then checks that the shooter and the entity are both Players. It casts the shooter to attacker and also casts the entity to victim. After that, when vanishcanhit is false and list contains attacker, it cancels the event. Victim is never read after it is assigned in any of the five branches. That is where the warnings come from. The instanceof Player check on e.getEntity() is part of the branch condition, so the check still happens without the local variable.

I will simply delete the victim declarations. I will not add logic that uses victim, such as skipping the cancel when the victim is also vanished. That would change behaviour, and this cleanup is only about warnings. I will also leave the oddly named FishHook variable called egg as it is, because renaming it is cosmetic and outside this task.

The cast is the only side effect being removed. It cannot throw a ClassCastException, because the same condition already checks instanceof Player, so nothing observable changes. The related edits in the other listener and the config GUI follow the same idea: remove a cast that is not needed, and reuse the existing p instead of fetching the clicking player again. I should check that the file builds cleanly afterwards. A useful test still matters: a vanished attacker's arrow, snowball, egg, fish-hook or melee hit on a player should be cancelled when vanishcanhit is false, and should not be cancelled otherwise.